The FAQ order screen no longer compiles against the current shared APIs. The header's back-click setter, the order item's detail-click setter, and the order model's draft and pickup checks have all changed shape. The screen has to build again and keep behaving as it does today.

In onViewCreated, FaqOrderFragment wires the header's back click through a named argument onLeftClick. It passes the detail click to setDetailClickListener as a named callback argument. It also calls order.isDraft() and order.isPickup() as functions. Those signatures have moved. The header setter's parameter is now named listener. OrderModel exposes isDraft and isPickup as properties, as FaqDetailFragment now uses them. FaqOrderListFragment has the same header-listener rename.

I'll rename the header argument to listener and read isDraft and isPickup as properties. For the detail click I'll pass a trailing lambda that builds UiActionHandler(this, 6) and invokes it with the argument. That matches how FaqDetailFragment already calls setDetailClickListener. Behaviour must not change: draft orders hide the order item, and pickup orders hide the address line. A test should check both cases, and that back and detail clicks still reach the fragment with cases 2 and 6. Other callers of these APIs probably need the same updates, so they still need a look.